The contact book's screen tests are grouped badly. The list-screen test class checks that a new contact is saved and listed. The details-screen class checks that an edited contact is updated. Add and edit are really one concern, the simple edit pane. There is also no test for the "more fields" screen that a new contact can open. I want adding and editing gathered into one test class, with coverage for that extra screen, so each class describes one area of the phone book.

Right now ContactListScreensTest holds newContactIsSavedThroughTheLibraryAndListed. That test clicks menu item 6 and fills in the name and the first category row. It then finishes and checks the insert struct sent to the library. Finally it plays back insertContact and waits for "[Alice, Bob, Carol]". Editing sits in ContactDetailsScreensTest as editedContactIsUpdatedThroughTheLibrary, reached through menu item 4. Both tests drive the same contact_simple_edit views, so they belong together. I'm moving both, unchanged, into a new ContactEditScreensTest that extends ContactBook. That way they keep showMyContacts, answerContactInfo, listed() and the mHost/mBook fixtures. I'm not rewriting them, because their behaviour is already right.

The new class also gets a test for the expert path. It types "Erin" and "1005", taps contact_simple_edit_expert, and expects a ContactMoreEditActivity prefilled with "Erin". It renames the contact to "Erin Kay", finishes, and checks that the insert struct carries the new name. mBook has to be reassigned from settle(), because focus returns to the book. Once the tests move out, the old files lose imports they no longer need. The list test drops the ViewGroup import, and the details test drops shadowOf and EditText. The list class's javadoc changes from mentioning a new contact to mentioning searching.